Screens that show a time as a raw "yyyy-MM-dd" date read poorly. Recent dates should appear as "今天" (today) or "昨天" (yesterday), and dates in the current year should drop the year and show "MM-dd". Older dates, and text that is not a valid date, should be shown unchanged, so lists stay compact and easy to scan.

TimeUtils already has the building blocks: parseDate with a pattern, formatDate, and helpers for the start of today and of yesterday in milliseconds. What it lacks is one call that takes the date part of a time string and returns the friendly label. I want a static helper that needs no Context argument, because call sites such as adapters probably only have the string. So I'll get the Context from GlobalApplication.getInstance() to read R.string.today and R.string.yesterday. If that is null, I fall back to the raw text rather than crash.

The order of checks matters. If parseDate returns null, I return the input as is. A time at or after todayStartMillis is today. A time at or after yesterdayStartMillis is yesterday. Otherwise I compare the calendar year to the current year and format as "MM-dd". Anything else, including earlier years, stays unchanged. A test should pin down today, yesterday, a date earlier this year, last year, unparseable input and the null-context fallback. I still need to confirm that the today and yesterday strings exist in the resources.